When no amplitude_count or amplitude_time attribute is set, the spring rope view's default swing count and animation duration change with screen density, so the animation runs longer and swings more on denser devices. These defaults should be fixed values, 5 swings and 1000 ms, on every screen.

Today the constructor reads amplitudeCount and amplitudeTime with getInteger, but the fallback values go through DensityUtils.dip2px(context, 5) and dip2px(context, 1000). Those are plain counts and milliseconds, not lengths, so converting them to pixels is wrong. On a high-density screen the default count and duration are multiplied by the density factor. Values set explicitly in XML are not affected, because getInteger returns them as they are. The fix is to pass the literal 5 and 1000 as defaults. maxAmplitude and linePosition really are dimensions, so they keep dip2px with getDimensionPixelOffset.

The same copied pattern exists in the sibling views: SpringRectView and the other SpringRopeView variants that use dpToPx and dpToPxLegacy. Each needs the same correction, and the comments that say the defaults scale with density must be updated or removed. A test should inflate the view without these attributes, with a display density other than 1, and check that the count is 5 and the time is 1000.